When the "search all" screen is left while its combined keyword request is still running, the request keeps going and its callbacks can still fire against the departed view. The request should be cancelled along with the presenter's other work when the view goes away, so it cannot leak or touch a stale view.

In SearchAllPresenter, mainRemindInfoObservable is composed with RxSchedulers.switchSchedulers() and subscribed directly. The returned subscription is dropped, so nothing ever unsubscribes it. The success callback builds the section list and calls into the view. The error callback calls getMvpView().showErrorPage before it checks isViewNotAttached(), and only guards the later showErrorInfo call. If the user backs out mid-request, the callbacks can still run against a detached view, and the pending chain keeps the presenter alive.

ListBasePresenter probably already exposes addSubscription, which collects subscriptions and clears them on detach. Wrapping the whole chain in that call ties this request to the same lifecycle as the others. I prefer this to adding more isViewNotAttached() checks in every callback, because those only guard the view and still leave the work running. The unguarded showErrorPage call stays as it is here. A test should detach the view while the observable is pending and assert that neither callback reaches the view.